On the player basic-info screen, two things break on incomplete data. A player whose response carries fewer than five abilities crashes the radar chart code. A player with no transfers leaves the honours section unfilled, and the transfers list keeps whatever was shown before. The screen should render every section it has data for: draw only the abilities present, show an empty transfer list, and still show honours.

The radar chart loop runs over the five labels in strings (进攻, 技术, 战术, 防守, 创造力) and calls basicInfo.getAbilitys().get(i) for each index. That throws once the abilities list holds fewer than five entries. I'll bound the loop by both lengths so it stops at whichever is shorter. Labels still pair with abilities by index, so a short list just means fewer axes. I should check whether the chart copes with fewer than five entries, or with zero, and whether getAbilitys() can return null; the new bound doesn't handle null. Later on, an early return when getTransfers() is empty skips the honours code below it, and it never resets transfersAdapter, so old rows can linger.

I'm replacing that return with a branch that hands the adapter a fresh empty ArrayList<PlayerBasicInfoBean.TransfersBean>. The existing size > 3 subList branch and the full-list branch stay as they are. I'm using an empty list rather than hiding the view, so the adapter's own empty handling stays in play. Tests should cover an abilities list shorter than five, an empty transfers list with honours present (honours must render), and more than three transfers, which should still show exactly three.